The mapper that turns a WapLocationEntity into a remote Gym qualifies most properties with a redundant this@toRemoteGym label, while id and locationId are written plainly. This makes a simple mapping noisy and inconsistent. I want it written in one plain, uniform style, with the output unchanged.

Right now toRemoteGym builds a Gym positionally from the receiver. Most arguments carry the this@toRemoteGym qualifier, but id and locationId are written bare. Inside this extension the labelled receiver is the only implicit receiver, so the label only matters if something else in scope shadows those names. Nothing in the function does, so the qualifier is noise and gives the wrong impression that it is needed.

I will drop the label everywhere and keep every argument in the same order. That includes locationName appearing twice and the siteId.toInt() conversion, because each argument's position decides which Gym parameter it fills. I prefer this over qualifying id and locationId as well, since that would make the code heavier for no gain. The cleanup belongs with whatever else is being tidied in nearby files. A round-trip test should confirm that toDomainGym followed by toRemoteGym keeps every field the same as before.